SlidingBackActivity no longer builds against the reworked activity tracker, and it reads the input method's window token through a helper whose name is unclear. Swipe-back should still show the previous screen behind the current one and hide the keyboard as before, with readable code.

Right now the behind view comes from `AppActivityTracker.getInstance().getPreviousActivity()`. The tracker now keeps a list with the most recently resumed activity at index 0. It offers `getActivity(depth)` and returns null when the depth is out of range. "Previous" is therefore depth 1. The existing check that the result is not null and not `this` still covers the case of a single tracked activity. One thing needs a look: whether `setCurrent` has run for this activity before this code runs. If it has not, index 1 would be two screens back rather than the one directly behind. I don't add a dedicated "previous" method, because the depth accessor already states the intent.

For keyboard hiding, the binder is fetched through `android.b.a.a_2.a(inputMgr)`, and it is unclear what that does. I'll route this through a clearly named helper, `ServedViewToken.get`, that returns the same token. The early return when `hideRetryCount <= -1` stays. The fallback to `BitmapDecoder.hideKeyboard` stays too, used when the binder or `slidingFrame` is null. A test should check three things: `getActivity(1)` returns null with one tracked activity, and the lower entry with two. It should also check that a null token still takes the general hide path.